The takeout home screen no longer lines up with the API clients it uses. The site and takeout clients now expose their requests under a different set of method names, and other home screens have already moved to them. This screen still calls the old names for the current site city, coupons, the shop list, nav functions, hot search, more modules, module info, selection brands, banners, special ads and special offers. It should call the clients' current methods and behave exactly as it does now. Otherwise the module falls out of step with the clients and probably stops building.

Every network request on this screen goes through two clients, `siteApi` and `takeoutApi`, each called with a `ResultCallback`. The callbacks already contain the behaviour I want to keep. The city fallback sets `latitude` to "0" when the response is null. The coupon dialog shows only when a non-empty list comes back. The nav row, banner and special-offer blocks hide themselves on an empty list or a failure. The business list reads `filterParams` with null defaults. None of that needs to change. What is wrong is only the names at the call sites: `fetchCurrentSiteCity`, `fetchCoupons`, `fetchBusinessList`, `fetchNavFuncs`, `fetchHotSearch`, `fetchMoreModules`, `fetchModuleInfo`, `fetchSelectionBrands`, `fetchBanners`, `fetchSpecialAds` and `fetchSpecialOffers`.

The clients now use names like `getSiteCity`, `getCoupons`, `getShopList`, `getNavFuncs`, `getHotSearch`, `getMoreModules`, `getModuleInfo`, `getBrandInfos`, `getHomeAds`, `getImageAds` and `getSpecialOffers`. The recruit, marriage, flash-sale and special-zone screens are being moved onto their clients' new names in the same way. So the cause is one renaming across the API layer, and this fragment is one of the callers that still points at the old methods.

I could add forwarding aliases with the old names on the clients, so this file would compile untouched. I'd rather not. Every other screen is moving to the new names. Keeping two names for one request invites drift, and on a client where similar names mean different endpoints, it invites confusion. Updating the calls directly keeps a single vocabulary and keeps the renaming visible.

Each replacement has to be checked against the endpoint it reaches. It is not enough that it compiles. The risky pairs are the ad calls. `fetchBanners` becomes `getHomeAds` and feeds the top banner. `fetchSpecialAds` becomes `getImageAds` and feeds the special ads block. Both return `List<ImageAdResp>`, so swapping them would compile but show the wrong content in each slot. `fetchSelectionBrands` becoming `getBrandInfos` needs the same check. For `getShopList` I keep the argument order exactly: page, lat, lng, sort, special tag ids, delivery style, two nulls, callback. The hot-search call keeps the "waimai" key.

The site-city lookup appears in four places. One is inside a callback that reaches the fragment through a `fragment.` reference. Two are in the location-null branches that run only when `latitude` or `longitude` is empty. One is in the path that shows the locate-permission hint. All four need the same rename, or one path keeps calling a method that no longer exists. The module loading calls two methods back to back, `getMoreModules` on `siteApi` and `getModuleInfo` on `takeoutApi`. Both keep their existing callbacks. I also still need to look at the other files that implement or mock these clients. Fakes or test doubles probably have to follow the new names too.

A test should pin the mapping, not just the compile. Using fake clients, it should check four things. The banner slot is filled from the home-ads call and the special ads block from the image-ads call. The shop list call receives the page and the filter defaults (0 and empty strings when `filterParams` is null). A null site-city response still leaves latitude and longitude at "0". A failure still hides the nav row and the banner as before.